When the live-course list fragment is recreated by the system, for example after process death or a configuration change, it forgets which list it was showing. The 屋檐小聚 tab can then come back labelled and behaving as 系列课程. The type chosen at creation should survive recreation.

Right now newInstance stores the type only in the plain `type` field. Every bind and every click reads that field: 3 means the 屋檐小聚 label with online false, and any other value means 系列课程 with online true. When Android recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields. So after recreation `type` falls back to its default, and a 屋檐小聚 instance silently turns into a 系列课程 one. The fix is to put the type into the arguments as well and read it back in initView, which is currently empty.

I keep the direct field assignment in newInstance and use the field as the fallback for getInt, so behaviour is unchanged when arguments are missing. I also guard against null arguments. initView probably runs before any binding, but that ordering needs a check in BaseListFragment. A test should recreate the fragment with type 3 and assert it still shows 屋檐小聚 with online false.